When the address screen gets a location fix with a non-empty city, the city is stored but never displayed, so the user sees nothing. Also, leaving the screen before a fix arrives keeps the location client running and still calling back into the closed activity. The city should appear, and location updates should stop when the screen closes.

In onReceiveLocation, in the branch that takes the city, the code sets address = city. It calls showLocationFailure() only when the city is empty, and does nothing else. The sibling else branch does make mAddressTextView visible, so only this path drops the result. I'll add an else that makes mAddressTextView visible and sets its text to address, the same as the sibling branch. A test should check that a location with a city shows that city, and that an empty city still shows the failure.

The comment says the client is stopped and released on the first callback. If the user leaves before that callback arrives, nothing stops it. I'll override onDestroy so it unregisters this listener from locationClient and stops the client, null-checking it and calling super last. I'm assuming stop() after an earlier stop is harmless; that still needs a check against the SDK's behaviour.